The ride history details screen should show who drove a past ride. Right now the test for a finished, pay-later ride only checks the addresses, the fare and the payment method, and says nothing about the driver. Tests should check that the detail's driver profile carries the phone number of the driver the server assigned, so a regression in that part of the details shows up.

In this test, the fake server's `RideEndpoints.Ride` for the pay-later ride sets only `paymentMethod = "BNPL"`, and no driver is attached. After `history.record`, the test asserts the origin, destinations, passenger share and the Credit/BNPL pair, but never looks at `detail.driver`. Because the ride has no driver, the detail's driver profile is probably empty or a default, and a bug in mapping the driver would pass unnoticed. I'll give the ride a driver in the same `apply` block, `RideEndpoints.Driver(7)`, the server's seventh driver. I'll also say so in the ride's comment, so a reader knows where the phone number comes from.

Then I'll assert `detail.driver.profile.phoneNumber` equals "09120000007". That pins down how the fake server builds a driver's phone from its id; I still need to check that the server-side driver generation really does produce that number for id 7. I'm only adding the driver to the ride that is checked. The second `history.record` call stays as it is, and so does the rest of the test, including the receipt-sending part.